In the photo-picking result handling of PersonCustomerFragment and PersonFragment, the result-code checks read static Activity constants through the host activity instance. That triggers static-access warnings and needlessly calls getActivity(). The checks should refer to the constants statically while behaving exactly as before.

In PersonCustomerFragment.onActivityResult, the outer check compares resultCode against getActivity().RESULT_OK, and the PHOTO_CROP case checks getActivity().RESULT_CANCELED. Both are static constants on Activity, reached through an instance. The compiler resolves them statically anyway, so the code behaves correctly, but it is misleading and draws static-access warnings. PersonFragment has the same pattern in its RESULT_OK check. I'll import android.app.Activity and write Activity.RESULT_OK and Activity.RESULT_CANCELED in both fragments.

The branching stays the same. The inner RESULT_CANCELED check inside the RESULT_OK block is probably always true, but I'm leaving it alone so this stays a pure cleanup. Nothing else needs changing beyond the new import. A test should deliver RESULT_OK with PHOTO_CROP data and confirm mController.updateHead gets the bitmap. It should also deliver a cancelled result and confirm nothing is handled.